The profile-related Robolectric tests are scattered across numbered packages such as profile2 and profile3. Each test either pulls its shared helpers from a sibling package or imports them across package lines. This makes the helpers hard to find and makes new tests easy to wire up wrong. Consolidate these tests and their shared UI helpers into one profile package, with no change in test behaviour.

DiscountCouponTest currently imports runUntil, tap, texts and type from profile2. It also calls profile2.isDisabled fully qualified in two places: once while waiting for the "Получить скидку" button to enable after picking a date, and once in enterPhone before tapping "Далее". Another test file lives in package profile3 and imports profileScreen, runUntil, tap and texts from profile2. A third imports the same helpers, aliasing texts as shownTexts. The numbered packages are probably leftovers from splitting work. Together they create cross-package coupling for no real reason.

I'm moving everything into a single profile package. The former profile3 file becomes package profile and drops its profile2 imports, since the helpers will then be in the same package. The helper file defining runUntil, tap, texts, type, isDisabled and profileScreen probably has to change its package declaration too, so that needs a look. In this file I only rewrite the import prefixes and the two qualified isDisabled calls. The waiting conditions, tap targets and date parsing stay the same. The existing tests need no new assertions. I just need the whole suite to compile and pass with nothing left referring to profile2 or profile3.